The video stream accessor for key-frame positions is named `getIndexTable`, which hides what the array holds: key-frame timestamps. Callers such as the output resolver, metadata panel and XML converter read poorly because of it. It should be renamed to a name that says what the array holds, with behaviour unchanged.

In `OutputResolver`, two branches copy the source stream's key-frame list into the output builder through `setTimestamps`. One is for the width/height cases (4096×2160, 3840×2160, 2048×1080). The other is for ProRes when both the source and the preset output are QuickTime. Both call `getIndexTable()`. The implementation in `VideoStreamImpl` just returns its `timestamps` field, and the metadata panel labels that array "Keyframe Index". So the name is the only thing that is wrong. A renamed method on the `VideoStream` interface states what it returns. Keeping a deprecated alias seems unnecessary, since every caller can be updated in one go.

The interface and `VideoStreamImpl` change together. So do `VideoStreamBuilder`'s copy constructor, `AVMetaDataPanel`, `MediaXmlConverter` and the two call sites here. Null handling and the defensive copy in the builder stay as they are. The XML element key `KEY_FRAME_POSITIONS` stays too, so serialized data remains compatible. Any other implementers of `VideoStream` still need a look. Existing tests that set timestamps through the builder and read them back should pass with only the accessor name updated.